The data-binding implementation classes override their base-class hooks under opaque single-letter names: v(), u(), j() and L(). Readers can't tell which method invalidates, which reports pending work and which applies bindings, and the comments refer to the same cryptic names. I want these classes to use the standard, descriptive data-binding method names so the code is readable and maintainable.

In GiftDialogContainerBindingImpl the constructor tags rootLayout with "cancel", calls setRootTag(root), then calls v(). v() sets mDirtyFlags to 0x4 under the lock and calls L(). u() returns true when any dirty bit is set. j() reads and clears the flags under the lock. The listener setter ORs in 0x2, notifies property 87 and calls super.L(). These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those names. Because the base class declares the overridden methods, the @Override annotations keep the compiler checking that each name matches a real hook.

The same renaming has to happen in every sibling binding class, and the inline comments that mention j() or v() need updating too. In some of those files the constructor also calls R(root), which should become setRootTag(root) for consistency. This file already uses setRootTag. Behaviour shouldn't change at all. A test should confirm that hasPendingBindings() is true right after construction, because of the 0x4 bit, and false after executeBindings() has run.